The chart view reads its custom XML attributes using hard-coded numeric positions into the typed array. If the attribute declaration order ever changes or an attribute is added, the rim width, nick lengths, text height and colours silently pick up the wrong values. The attributes should be looked up reliably by identity, not by position.

In the constructor, TariffChart pulls mTextHeight, mRimWidth, mLongNickLength, mShortNickLength, mRimColor and mRimFillColor out of the TypedArray with literal indices 4, 9, 6, 10, 7 and 8. Those numbers only work as long as they match the order in which the build tools lay out the Chart styleable, so the lookup is fragile and hard to read. The fix is to use the generated R.styleable.Chart_* index constants, which always track the declaration. I keep every default value exactly as it is. The names I need are Chart_textHeight, Chart_rimWidth, Chart_longNickLength, Chart_shortNickLength, Chart_rimColor and Chart_rimFillColor. I should check that each of these exists in the attrs declaration under those exact names, or the build will fail.

While I'm in the file, the size-change code casts w and h to float before subtracting xPad and yPad. Those pads are already floats, so the subtraction promotes anyway and the casts add nothing. I'll drop them. A useful test would inflate the view from XML with distinct values for each attribute and assert that each field gets its own value.